The welcome slider test checks that the pager has five slides and that the first slide's text includes "Online Recharge", but it never checks that the slide's picture actually appears. A missing image would go unnoticed. The test should confirm the artwork loads.

Right now the welcome test opens the screen and gets the ViewPager by welcome_slider_view_pager. It asserts the adapter count is 5 and that the pager's texts contain "Online Recharge". Then it taps the next arrow and expects item 1. Nothing looks at the image view inside each slide, so a broken or missing drawable would still pass.

I'll add a check that the image view with id layout_welcome_content_image_view inside the pager ends up with a non-null drawable. The image may be set asynchronously, probably through an image-loading library, so a plain assert could race. I'll use the test case's existing until helper with a description like "the slide's art" instead of a fixed sleep. That needs an ImageView import. findViewById on the pager returns the first match, which is probably the current or an adjacent slide. That is enough to prove the art renders without adding per-page checks.